Some local variable names in JunkCleanPresenter are confusing to read: appCacheItemInfo2, systemCacheItem2, appIcon2 and charSequence. Numbered suffixes and type-derived names make the preview-icon loops and the auto-finish check harder to follow than they need to be. I'd like these locals to have plain, descriptive names that say what they hold, with behaviour left exactly the same. The point is to make it easier for future maintainers to review and change these parts of the presenter.

The presenter fills previewIcons from two sources. One loop walks appCacheItems, casts each MemoryItem into a local named appCacheItemInfo2, and asks PackageUtil.getIconFromPkg for an icon by its path. A second loop does the same over systemJunkItems for SystemCacheItem entries, using systemCacheItem2 and appIcon2 and looking up by getPkgName. In checkAutoFinish, the text of scanFinishTotalText goes into a String called charSequence, which names the wrong type. None of these names says what the value is, and the trailing 2s suggest there is a first copy somewhere when there isn't.

I'll rename them to memoryItem, cacheItem and totalText, and use plain appIcon in the second loop too. Each appIcon is declared inside its own loop body, so they don't collide. I'm keeping this to renames only. The counter logic is easy to misread: i is compared against 10 before i2 or i3 is applied. That is already covered by a comment, so I'm leaving it alone. Merging the two loops into a helper would be nicer, but it goes past a naming cleanup and adds risk. I'm also keeping the "0" string match and the firstVisit check in checkAutoFinish as they are.

These locals are method-scoped, so no other file needs to change. I still need to check that every use inside each block is updated, so nothing points at an old name. Behaviour should not change at all. Existing tests on preview icon counts and on auto-finish when the total text is "0" on first visit should pass without edits. If such tests are missing, adding them would pin down the icon cap and the zero-size finish path.